The fill-user-name screen still calls shared utilities under names the rest of the app has moved away from: its page-id constant, the user-profile refresh, the fragment navigation call, and the empty-message fallback helper. It should use the current names so the project builds consistently, with unchanged behaviour.

Today `ScreenFillUserName` reports its page id as `PageId.FILL_USER_NAME`. When the name change succeeds, it shows "姓名修改成功", calls `UserInfoManager.refreshUserInfo()` and opens `FillSchoolInfoFragment` through `showFragment`. On failure it toasts `TextUtil.defaultIfEmpty(msg, "姓名修改失败，请重试")`. Sibling screens and states are switching together: `PageId.pageIdTwenty`/`pageIdThree` in the avatar and debug screens, and `TextUtil.valueOrDefault` in the nickname, password, retrieve-password and edit-profile states. This file probably fails to build, or drifts from the others, until it follows the same names. I am renaming calls rather than adding local wrappers, because keeping two names alive would just spread the inconsistency.

The work here is a rename, so the flow should not change. `PageId.pageIdTwentyTwo` needs to carry the value this screen reported before. `refreshProfile` and `startFragment` should still refresh user data and navigate to `FillSchoolInfoFragment`. `valueOrDefault` should still fall back to the retry text when the server message is empty, and I still need to check how it handles null. Tests should pin down the page id, the fallback toast for empty and null messages, and navigation on success.